On a typical 360 dp-wide phone, the header of the TeamTalk connect-help screen does not lay out cleanly. The screen title, the main_connect_title string, should sit to the right of the Back control in the same header row and show in full on a single line, without wrapping, being cut off with an ellipsis, or running under Back. Users on narrow phones should be able to read the title whole, and a regression test should keep it that way.

The header of TeamTalkConnectActivity is a parent with tv_back first and the title text view probably second. On a 360 dp screen the title can end up wrapped, ellipsized, or overlapping Back, depending on how the row shares width. I still need to look at the layout XML and any styles it uses. Only the test file changes here, so I am adding a regression guard for this layout, not a fix in the code.

I reach the title through back.getParent() and getChildAt(1) because it probably has no id of its own. Checking its text against R.string.main_connect_title stops that index from quietly picking the wrong view. Robolectric only gives real text measurement with GraphicsMode NATIVE, and w360dp-h640dp sets the narrow width I care about. Under the legacy graphics mode, line counts and widths are not trustworthy.

The test should pin four things. First, title.getLeft() >= back.getRight(), so there is no overlap. Second, getLineCount() equals 1. Third, the layout's ellipsis count on line 0 is zero, since a truncated single line would otherwise pass the line-count check. Fourth, the measured line width fits inside the width minus total left and right padding, which catches text that overflows without being marked as ellipsized. I open the activity with the existing open helper and idle about 50 ms so layout settles, where the neighbouring test idles 100 ms. Widths other than 360 dp and longer translations are left out for now, but the same pattern could be extended to cover them later.